The refresh-capable WebView crashes on construction with a ClassCastException. It passes its context through a wrapper before calling the superclass, so the context it casts to Activity is no longer the Activity it was given. Both constructors should obtain the host Activity correctly.

Both two-argument and three-argument constructors call super with wrapContext(context) and then set activity by casting getContext() to Activity. getContext() returns whatever was handed to super, which is the wrapped context. If wrapContext returns something like a ContextWrapper rather than the Activity itself, which is probably the case, that cast fails at construction time. The caller's original context parameter is what the layout inflater or code supplies, normally the Activity, so casting that parameter directly gives the right object. I could unwrap getContext() by walking getBaseContext(), but that is more code. It also depends on how wrapContext builds its wrapper, when the raw argument is already in hand.

The remaining edge case is a caller that passes a non-Activity context, such as an application context. That case still throws, the same as before, and I am leaving that behaviour unchanged. Other constructors in the class, if any exist, still need a look for the same pattern. A test should inflate or construct the view with an Activity under both constructors, assert that construction succeeds, and assert that activity is that same Activity instance.